The second parameter of `DateFormatter.formatRelative` is named `l`. Callers and readers cannot tell that it must be the current time in epoch milliseconds. The parameter should get a self-describing name, and relative-date output must stay exactly as it is today.

Right now `formatRelative(Date date, long l)` divides both `date.getTime()` and `l` by 1000 to get whole seconds. It subtracts them to get `diff`, then repeatedly divides by 60 to produce the "pre …" strings. Past 23 hours it leaves `ret` null and falls back to the full time format. Only a comment explains that `l` is "now" in milliseconds. An argument in seconds would compile fine and give nonsense. Renaming the parameter to `nowMillis` puts the unit and meaning into the signature itself.

I am not converting the parameter to a `Date` or reading the clock inside the method. Passing the current time in keeps the method deterministic and testable, and the signature stays source-compatible. A parameter rename touches no callers. Alongside this I am cleaning up related naming: the `DateFormatter` field in `CommentActivity` becomes `dateFormatter` instead of `fetcher`. Behaviour must not change. A test should pin the boundaries the comments describe: 7200 seconds gives "pre 2h", and exactly 86400 seconds falls through to the full format.